Visibility calls throughout the app use raw integers, with 0 meaning visible and 8 meaning gone. In the paging footer list view this is hard to read and has needed comments to explain it. It appears the same way in many activities, adapters and listeners. A reader has to remember what each number means, and a mistyped value would go unnoticed. The wanted outcome: every place that sets or checks a view's visibility uses Android's named View constants, and the app behaves exactly as it does today.

In FooterMoreListView, the footer state is read and written with bare integers. The page-count logic counts "no more" as the progress bar's visibility being anything other than 0. getNextPage returns currentPage+1 when the footer's visibility is 8 or the progress bar's is 0, and returns -1 otherwise. showLoading and showNoMore re-add the footer when its visibility is 8, since hideFooter sets that value before it removes the footer. Both then set the footer to 0 and set the progress bar to 0 or 8. Only the comments say that 8 is GONE. The logic is correct; it just doesn't read well.

I'm swapping each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the behaviour doesn't change. The "!= VISIBLE" test in the page logic must stay a not-equal check on VISIBLE. Rewriting it as "== GONE" would treat INVISIBLE differently. The comment in showLoading can drop its explanation of the number and keep the note about re-adding the footer. A helper method would hide the intent less than the numbers do, but it adds indirection for no real gain, so I'm not adding one. The setBackgroundColor(0) calls in SkinTestActivity pass a colour, not a visibility, so they stay as they are.

The same swap applies in the other activities, adapters, listeners and load tasks that use 0 and 8. Files that don't yet import android.view.View, such as the alarm DataCallback and ProductListLoadTask, need the import. The ImageDetailTapListener comment about 8 and 0 is probably now redundant and still needs a look. A test should pin the footer's state transitions. After hideFooter, getNextPage should advance the page. After showNoMore, it should return -1. After showLoading, it should advance again.